The download task state constants have cryptic names like STATE_D, STATE_B_S and STATE_DE, and one registry posts a bare 8. This makes the state logic hard to read and easy to get wrong. The states need self-explanatory names while keeping the same numeric values and behaviour.

DownloadTask exposes its states as public int constants: STATE_DEFAULT is 1, STATE_PAUSED is 2, STATE_D is 3, STATE_B_S is 4 (commented as download finished), STATE_ERROR is -1 and STATE_DE is 8 (commented as deleted). TaskRegistry sorts tasks into finishedTasks and activeTasks by comparing against these names. MemoryTaskRegistry.removeTask calls postStateChange with a literal 8. Nothing here explains what 3 or -1 mean, so every reader has to guess.

I'll rename the constants to STATE_FAILED, STATE_FINISHED, STATE_DOWNLOADING and STATE_DELETED, and keep every numeric value as it is. Anything stored or compared as a raw int then behaves the same, and only the names carry new meaning. The references in markRemoved and in TaskRegistry's add and update paths move to the new names. The literal 8 becomes STATE_DELETED. Other callers of the old names across the project still need a look, because the compiler will flag any that remain. A test should check that each constant keeps its old value and that updateTaskState still files tasks into the same lists for each state, including 0.